On the exchange/contacts screen, each row shows company, position and avatar taken from the receiving member, even when the signed-in user is that receiver. So the user sees their own details instead of the other person's. A row whose area is not numeric can also crash the screen while binding. And the popup window opened during the exchange request stays on screen when the request fails, when the session-expired status comes back, when the status is unknown, or when the response cannot be parsed. Rows should always describe the other person, bad area values should not crash anything, and the popup should always close.

In the row binding, the code always reads from data.toMember. It uses it for the parsed area, the company from getGsmc, the position from getZhiwei, and the avatar from getHeadImg. An exchange record has both a sendMember and a toMember. When the signed-in user is the receiver, toMember is the user, and the row shows their own company and face. The fix is to pick the counterpart once. I compare data.toMember.getId() with mApplication.getUser_2().getUserId() and take sendMember when they match, otherwise toMember. Then all three fields read from that one MemberData. That needs the MemberData import. Picking once is better than branching at each field, because it keeps the three fields consistent. The equals checks on getGsmc and getZhiwei still assume non-null values, and so does getId on toMember. I leave those assumptions in place and keep the comment noting them.

Integer.parseInt on the area throws NumberFormatException for any non-numeric string, and nothing in the bind path catches it. Its result from Utility.getLocation isn't even used. Wrapping just that call in a try that catches NumberFormatException stops one bad record from crashing the list. I don't need to validate the string myself. I keep the call rather than deleting it, since getLocation might have side effects I haven't checked.

For the popup, the response callback already dismisses window on some branches, probably the success cases. But the -6 branch goes straight to MainTabActivity.instance.QuitLogin. The default branch does nothing. The NumberFormatException and JSONException handlers only print the stack. There is no onFailure override at all. Each of those paths leaves the window up. I add window.dismiss() to each one and add an onFailure(JSONObject) override that dismisses too. In the -6 case I dismiss before QuitLogin, so the window isn't left attached to an activity that is leaving. I should check that the handler base class really declares onFailure with a JSONObject parameter, or the override won't compile. I should also check whether some other error callback variant could be called instead. The branches between -6 and default I haven't confirmed, so I need to look at whether each one already dismisses.

An edge case is a self-exchange, where both ids match the user. Then sendMember is also the user, which is acceptable. Another is a row where toMember's id can't be compared because the user object isn't loaded yet. That is worth a look but out of scope here.

Tests should check three things. A row where the user is the receiver should show sendMember's company, position and avatar. A row with a non-numeric area should bind without throwing. Simulated failure, -6, unknown-status and malformed-JSON responses should each leave the popup dismissed.